The connection process manager can't be built by the dependency-injection graph. Every consumer, such as the new connect screen's view model that asks for a NetworkConnector, needs a hand-built instance. Its sibling classes in the network and analytics code have also moved to new APIs: the connector contract, the wifi scanner and connection manager, and the countdown timer. The manager no longer matches them, so it doesn't compile. I want it injectable as one shared instance, receiving the internet network-state LiveData it needs. It should keep its current connect, scan, reconnect-wait and idle behaviour while matching the current collaborator APIs.

Right now ConnectionProcessManager is a plain class whose five collaborators have to be passed in by hand. One of them is a bare LiveData<NetworkState> for internet connectivity. The graph is moving toward constructor injection: NetworkConnectionManager and AnalyticsManager are becoming @Singleton classes with @Inject constructors. The new ConnectViewModel takes a NetworkConnector straight from the graph, so this manager has to be something the graph can build, and only once. Two parts of the app holding separate instances would fight over the same MediatorLiveData sources and the same reconnect timer.

I'll use an @Inject constructor and mark the class @Singleton rather than writing a provider method. AnalyticsManager already follows this pattern, and it keeps the class buildable even when no module binds it. The tricky parameter is the LiveData<NetworkState>. Its type alone is probably ambiguous in the graph, since other network-state streams likely exist. I'll qualify it with @Named(NetworkModule.INTERNET_NETWORK_STATE), the same qualifier AnalyticsManager uses for its internet stream, so both receive the same binding. I still need to confirm that NetworkModule provides that named binding and that nothing also provides ConnectionProcessManager in a way that would conflict.

Next, the manager has to follow the reshaped contracts. NetworkConnector now exposes isConnected and isWifiEnabled as properties, the way NetworkConnectionManager now declares them. So connected becomes isConnected with a private setter, and isWifiEnabled simply reads wifiManager.isWifiEnabled. reconnecting probably no longer belongs to the interface, so it stays a public var with a private setter but loses its override. WifiScanner and WifiConnectionManager now publish their LiveData as state instead of scanState and connectionState. Every addSource and removeSource call has to follow, including the ones in the Idle branch. CountdownTimer now takes startTime and onFinish and exposes isRunning as a property. That touches the reconnect timer's construction, the UnknownType-while-waiting check in the internet handler, and the guard in startAutoReconnectWait.

The step that starts a wifi connection needs care. ConnectionState no longer offers InitiatingConnection. The state that now drives this step is Disabled, whose name is unclear for what it does. connectToWifiNetwork has to set that state, and the setState branch that detaches the old wifi source, calls wifiConnectionManager.connect and attaches the new state source has to match on the same value. If only one side changed, the connect call would silently never happen. I also need to check that nothing else sets Disabled and could wander into this branch. The branch already returns early unless processData is ConnectToWifiNetwork, which limits the damage.

Some behaviour has to stay exactly as it is. connectToInternet still sets processData before setState. Idle still removes all three sources and resets processData to None, and removing a source that was never attached is harmless. The scan branch still cancels any running scan before it attaches the scan source. startAutoReconnectWait must still return early when the timer is already running, so a second UnknownType update can't restart the wait.

Tests should check that the graph can provide a NetworkConnector and that it is the same instance each time. With fakes for the collaborators, connectToWifiNetwork should lead to exactly one wifiConnectionManager.connect with the request and timeout. Going to Idle should detach the state LiveData of both the scanner and the connection manager. isWifiEnabled should follow the WifiManager. Calling startAutoReconnectWait twice should start the timer only once, and an expired timer should reach onAutoReconnectTimeout.